The web activity launcher reads a nested JSON object of launch options into a local variable named `extralJson`. The name is a misspelling of "extra", and it is repeated on every line that copies an option onto the Intent. That makes the method harder to read, harder to search, and it looks like a typo to anyone reviewing it. The same cleanup is happening elsewhere in the codebase, where misspelled or meaningless parameter names are being replaced with descriptive ones. The local should get a correctly spelled name, with no change to what the launcher does.

Right now the launcher pulls `webViewType` out of the incoming JSON and returns early if it is empty. It then fetches a nested object with `optJSONObject` into a local called `extralJson`. If the type matches and that object is non-null, it builds an Intent from it. It reads `extType`, a run of booleans with their defaults, several strings, `strSource`, `pathFirst` and `pathSecond`. The paths are combined through `AdPathHelper.appendAdPath` with a new `XYAdPath`. It sets the new-task flag (268435456), reads `isTC15`, and calls `IntentExtraHelper.copyExtras(intent, extralJson)`. Finally it targets `WallpaperCommonWebActivity` and starts it. Nothing about that flow is wrong. The only problem is the stray "l" in the variable name, which appears on nearly every line of the block.

I'm renaming it to `extraJson`. That name describes what the object is, the extra parameters for the web activity, and it matches the spelling readers expect. I considered a longer name such as `extrasJson`, or naming it after the activity. Keeping the name closest to the current one keeps the change focused and keeps each touched line recognisable. This fits the other files being cleaned up at the same time: `skuLis` becomes `skuList`, `str` and `z` become `title`, `enabled` and `errorMessage`, and `s` becomes `tag`.

Because `extralJson` is a method-local variable, the rename can't affect callers, reflection or serialization. There is no field or JSON key called `extralJson`. All the keys come from `StringDecoder.decode` calls, and those stay exactly as they are. The `optBoolean` defaults of true and false, the `optString` and `optInt` calls, the null check, and the order of `putExtra` calls all stay the same. I need every reference replaced, including the one passed to `copyExtras` and the `isTC15` read below the flag comment. Missing one would fail to compile, which at least makes a partial rename impossible to ship quietly. I should also make sure no other local in the method is already named `extraJson`, since that would shadow it or clash.

One edge case to watch is the condition that re-checks `!TextUtils.isEmpty(webViewType)` after the early return. It is redundant, but I'm leaving it alone because this is purely a naming change. Restructuring logic would mix concerns and make review harder. The hard-coded flag value with its comment also stays as it is.

Nothing else should need to change for this file. I should still search the project for other spellings of `extral` in case the same typo was copied into sibling launchers or helpers. That is probably worth a quick look, but it isn't required for this method to be correct.

For testing, the behaviour to pin down is that the Intent built from a given JSON input is unchanged. A test can feed a JSON object with the matching type and a populated nested object, capture the started Intent, and check its component, its flags, and the extras copied from the nested object. It should also check the early return when the type is empty and the no-op when the nested object is missing. Since the rename is semantic-neutral, existing tests, if any, should pass untouched, and compiling cleanly is the main guarantee.